The SDK state class is named `v0_2`, which says nothing about what it is. Code that casts dispatcher arguments to it, and the tests that build it, are hard to read. It should carry a descriptive public name, `BidMachineSdk`, that callers and tests use consistently.

In this file, the dispatch branch that fills in the init request imports `io.bidmachine.v0_2` and casts `secondArg` to it as `sdkState`. Other code does the same: the `CallbackLambda` case 13 casts its target and reads `n.b` as the IFV. Another `DispatchRunnable` casts to it in cases 20 and 22. The name is unclear at each site, so I am renaming the class to `BidMachineSdk`.

This is a pure rename, so the cast and the import here only swap the type. The IFA setup that follows stays the same. Every cast site and import has to move together, or the code does not compile. I still need to search for any remaining `v0_2` references. The test can no longer use a `v0_2.Ifv` constructor. It should build a `BidMachineSdk`, set `n.b` to an empty string and then to "ifv-9", and check that the device IFV is set only when the value is non-blank.